Two vehicle-lock tests expect a bare "bo < " fragment in the output as well as the real messages. That fragment checks no behaviour and ties the tests to how the harness formats lines sent to a player. The tests should assert only on meaningful message text.

Both tests feed a script to `run` and pass the output to `assertInOrder`, which probably looks for each expected string in sequence. The first test expects "bo < " between "al destroy cart1: done" and "secured under your name". The second expects it first, ahead of the three "Please make sure you have permission" messages. "bo < " is probably just the prefix the harness puts on anything sent to bo, so it matches any message to that player. It proves nothing about the lock logic, and it breaks if the prefix format changes or if bo's messages arrive in a different order.

I'm dropping that expectation from both tests and keeping every substantive message in its current order. The tests still pin the denied destroy, the admin bypass, the destruction, the "secured under your name" notice, the repeated permission refusals and the final "you don't have access". Nothing else has to change, because the commands and the other expected strings stay the same.